The string-emptiness checks in OrderStatusFragment go through RNViewConfigurationHelper.getJSHierarchy. That name says nothing about what it does, so anyone reading a check on an access token, an order create time or an order address has to go find the helper to learn what the condition means. The same helper is used this way across many screens and models. These checks should read plainly as "is this string empty", under a name that matches the meaning, and the screens should behave exactly as they do today.

OrderStatusFragment guards several branches with a negated call to RNViewConfigurationHelper.getJSHierarchy. One checks the access_token reached through GiftRedemptionFragment.isCompatVectorFromResourcesEnabled().dstDuration().data.token, and it appears twice, once in each of two methods. One checks orderResult.createTime before building the order date string. One checks statusModel.data.order_address in setAddressItem before a ColorModel is added to the adapter. The surrounding null checks, and the way these call sites use the result, show the call serves as an emptiness test on a string. The name hides that. Comments elsewhere in the project even say "when getJSHierarchy returns false", which tells the reader nothing.

My plan is to call these checks what they are and point every site at a StringUtils class with an isEmpty method, keeping each site's negation exactly as it is. I could leave the helper alone and add comments at each call site, but the other files are already moving to the same StringUtils.isEmpty call. Having one well-named utility across the codebase is clearer than writing the same explanation over and over. In this file the work is limited to swapping the import and the four call sites. The other conditions in each if stay untouched: the null guards, the accessgetDefaultAlphaAndScaleSpringp() check and the orderResult != null check.

The main risk is changing behaviour. isEmpty has to return true in exactly the cases where getJSHierarchy did, including for a null argument. Several of these fields are checked for null only at the parent level, never the string itself. I probably need to confirm how the old helper treated null and whitespace-only strings, and make sure StringUtils.isEmpty matches it. I also need to check that no other overload of getJSHierarchy on RNViewConfigurationHelper is still called from this file. Other classes, such as valueInsetsIgnoringVisibility and PlayerListener, have their own getJSHierarchy methods, and those are unrelated.

Tests should pin down that setAddressItem adds an item for a non-empty address and adds nothing for an empty or null one. They should check that the order date path runs only when createTime is non-empty. They should also check that the two access_token paths take the same branch as before for null, empty and non-empty tokens.